The settings screen has a 清空画作 row, and nothing checks that it actually clears anything. A user who taps it and confirms with 确定 expects the finished paintings kept in the gallery to be gone. If the dialog only closed, or wiped something else, users would think their gallery was emptied when it was not, or be confused when old work reappears. The settings tests should cover this: the confirm dialog appears with the right title, 确定 dismisses it, and the saved paintings are removed.

The settings tests already walk each settings row and check which screen it opens. They never cover the destructive path behind ctl_clear_history, so the 清空画作 flow is unguarded. I want a test that builds realistic state first. I'll insert two RepairedPIC rows through RepairedPicDao, the way the AI screens store finished work: status "SUCCESS", resourceType 4, a create time, and distinct ids "clear-1" and "clear-2". Then I'll open SettingActivity, tap the row and drive the dialog.

I'll pin three things. The latest dialog's tv_tile reads "清空画作", so this is the confirm dialog and not some other popup. Clicking but_ok dismisses it. Afterwards, a query on those two PaintingsIds comes back empty. The deletion probably runs off the main thread, so I'll poll with await instead of asserting right away. Querying by id rather than counting the whole table keeps the test steady if other rows exist or the clear also touches other resource types.

This needs imports for RepairedPIC and RepairedPicDao. I should confirm that assertFalse, Dialog, ShadowDialog and await are already available in this test class. The same confirm-then-delete pattern is being covered elsewhere too: deleting a motion video from the player, and clearing search history. It's worth checking that they all use the shared dialog's but_ok id. If the clear turns out not to delete, the fix goes in the settings handler rather than in the test.